Fetching a user-role link by user alone, or a role-permission link by role alone, does not reliably return a link that belongs to that user or role. `getUserRoleMaps(user)` and `getRolePermissionMaps(role)` should return a link whose user id or role id matches the argument. Callers depend on these lookups to find a user's roles and a role's permissions.

The service tests already pin down the two-key lookups. `getUserRoleMaps(user, role)` returns the right `yn` and `roleId`, and a missing pair gives null. The same holds for `getRolePermissionMaps(role, permission)`, except that nothing checks its `permissionId`. Nothing checks the one-argument forms. I suspect they key on the wrong column, probably the link row's own id rather than the user or role id, so they return a foreign row or nothing. I need to look at the mapper behind each one-argument getter. The fix belongs there: filter by `userId` or `roleId`. Using the generic query object at each call site would only hide the fault.

For the tests, each scenario has already added two links for the same user, or the same role. Right after that, the one-argument lookup is a good check. It should return a row whose `userId` equals `user`, or whose `roleId` equals `role`. I assert only that field, because with several matching rows the query does not say which one comes back.